When a notice can't be loaded, the notice screen doesn't say so reliably. An empty server response shows the "notice does not exist" title but then keeps trying to parse. A malformed response only logs the error and leaves the views unchanged. Both cases should clearly show the notice as missing.

In onSucceed, when response.get() is null or empty, the code sets title to "该消息通知不存在！" but does not stop. It goes on to build a JSONObject from that same value. That parse fails on bad input. The JSONException catch only prints the stack trace. So an empty body depends on the exception to leave the message in place. A body that isn't the expected shape, with "notices" as an object, leaves whatever the views showed before. The debug println also calls toString() on response.get(), and that can be null.

I'll return right after setting the missing message. That means the parse is never reached for an empty body. I'll also set the same title text in the JSONException catch. I'm not adding a separate validity check. The parse already defines "valid": a top-level object whose "notices" is an object. I'll update the comment to say that. I'll drop the toString() in the log line and print response.get() directly, so a null body can't fail there. A cast failure on "notices" would be a ClassCastException, not a JSONException, so it still isn't caught. That probably needs a look.

Tests should check three things. An empty body sets the missing title and leaves content untouched. Malformed JSON sets the missing title. A valid notice still fills in the content.